In the forum fragment, the field that holds the tapped row's "collect" label is named just `tv`. That name says nothing about what the view is for, so the success handler in `onResponsed`, which sets the label to "已收藏", is hard to follow. The field should carry a name that says it is the collect button, and behaviour must not change.

Today `onFourm` gets the row's collect TextView as a parameter named `tv_collect`. It fires `requestCollect`, stores the row index in `postion`, copies the parameter into the field `tv`, and marks the bean concerned. Later, `onResponsed` checks for `CHANGE_CP` with code "0", toasts, sets `tv` to "已收藏", and updates the adapter at `postion`. The only problem is naming. `tv` hides the field's purpose. The adapter and send activity are getting the same kind of cleanup, with `screenHeight` becoming `imageHeight` and `drr` becoming `cropPath`.

I'll rename the field to `tv_collect` so it matches the parameter. I'd rather not rename the parameter, because the listener interface probably defines that name elsewhere. The parameter will then shadow the field, so the assignment in `onFourm` has to read `this.tv_collect = tv_collect`. A bare self-assignment would compile, leave the field null, and crash in `onResponsed`. I'll also update the comment that mentions `tv`. I'm leaving `postion` alone. The thing to check is that collecting a post still flips the tapped row's label, with no NullPointerException.